Several Robolectric test classes each repeat the same setup: start the stub server, point the application at its URL, and in teardown clear that URL and stop the server. Each class also carries its own copy of a polling "await" loop. In some tests, seeding a signed-in user is copied by hand as well. The copies have begun to drift, for example in how they idle the main looper. SignUpActivityTest and its neighbours should use the project's shared test host for server lifecycle and waiting, so behaviour stays consistent and the classes are easier to maintain.

Today SignUpActivityTest starts a StubServer in its @Before method and passes its URL to MyApplication.setServerUrl. The @After method sets that URL back to null and stops the server. It also has a private await(BooleanSupplier) that polls up to 300 times, sleeping 10 ms between checks and calling idle(), which idles the main looper for 20 ms. If the condition still fails after that, it asserts. ScreensTest, DataBindingTest and PlaylistTest each hold a near-copy of this loop, and they differ: ScreensTest calls idle() on the main looper, and DataBindingTest calls ShadowLooper.idleMainLooper() and declares InterruptedException. ScreensTest and PlaylistTest already use AppHost, so that is the natural shared home for the loop. Otherwise the copies keep diverging.

In SignUpActivityTest I replace the server field with an AppHost, create it in setup and close it in teardown. I also drop the local await in favour of a static import of AppHost.await. The one direct use of the server URL, the check-email request, then goes through mHost.server.url(). I still need to check that AppHost's await waits at least as long as the local loop did, and that it idles the looper enough for these sign-up flows. The idle() helper stays because other tests in the class call it.

The same move applies to CacheIntentServiceTest and DataBindingTest. DataBindingTest's notification-settings test also needs a try-with-resources around AppHost, which suggests AppHost is AutoCloseable. It also needs a shared signIn helper in place of the hand-written UserPreferences seeding. ScreensTest can chain setTotalNotificationCount on the result of that helper. Unused imports such as BooleanSupplier, StubServer and MyApplication come out. The existing assertions should pass unchanged, and that is the check that nothing in behaviour moved.